In the "mine" card list, the status badge sometimes shows the wrong look. Cards with status 1, 2 or 3 get their own badge background and text color. Any other status keeps whatever style the recycled row last had. A card with an unexpected status can therefore show, say, the red status-1 badge next to unrelated text, depending on scroll order. For every other status, the badge should show the default style from the layout, so the badge always matches the card it sits on and does not depend on recycling.

The bind code for each card sets the avatar and user name, then styles mCardStatus. For status 1 it sets the yb_shape_card_status_bg_1 background and the #FC4B4B text color. For status 3 it sets bg_3 and #999999, and status 2 has its own branch. After that it always sets the text to card.statusZH. There is no branch for other values, so the background and text color stay as they were. Because RecyclerView reuses ViewHolders, "as they were" means whatever the last bound card left behind, not the style from the XML. The existing comment describes this as keeping the view's prior style, and that is exactly how the bug shows up.

I can't fill an else branch with hardcoded resource values. I don't know which drawable or color the layout gives tv_card_status, and copying them into code would drift out of sync with the XML. Instead I capture the inflated state once in the ViewHolder constructor, right after findViewById. mStatusBg comes from getBackground() and mStatusColors from getTextColors(), and the new else branch restores both with setBackground and setTextColor(ColorStateList). Using the ColorStateList keeps any pressed or disabled states the layout defines, which a single int color would lose. The constructor runs before any bind, so these values really are the pristine inflated style.

Some edge cases need care. The background from the layout may be null, and setBackground(null) just clears it, which is what inflation gave us. The same Drawable instance is shared only within one holder, so no other row's view can take it over. I'll update the comment so it says other statuses get the inflated style. For a test, I would bind a status-1 card, then rebind the same holder with a status such as 0. The badge background and text colors should then equal the ones captured at inflation, and the text should equal the new statusZH.